The works-management file tab fragment no longer fits the project's shared logging and bottom-sheet dialog APIs. It still imports the old `LogHelper` from `app.support.logging` and builds its file-actions sheet with `setOnSelectListener`/`OnSelectListener.onSelect`, which the unified `BottomListDialog` does not offer. Bring it onto the common logger and the dialog's item-click listener so it compiles and behaves like the other screens.

Today the fragment logs the tapped file bean in `openFile` through `LogHelper.logJson`, and before the rename dialog through `LogHelper.logDebug`. Both calls come from a helper package the rest of the app is moving away from; other screens now import `logger.AppLogger`. The long-press actions sheet registers a `BottomListDialog.OnSelectListener<String>` and overrides `onSelect(CenterDialog, int, String)`. The shared `BottomListDialog` exposes only `setOnItemClickListener` taking an `OnItemClickListener<T>`, so this fragment needs to follow that API. I switch the import to `AppLogger` and use `AppLogger.logJson` and `AppLogger.d` in place of the old calls, keeping the same JSON payloads. I rename the listener to the item-click form and keep the switch on `index` unchanged, so item 0 still opens the rename dialog.

One catch: the shared interface also declares `onCancel(CenterDialog)` with no default, and the anonymous class here only overrides `onItemClick`. I need to check whether an `onCancel` override is already present further down or has to be added, otherwise it will not compile. The sheet now dismisses itself before calling back, so the handler should not assume the dialog is still showing. A test should check that tapping each row still routes to the same action, and that cancel does nothing harmful.